The HTTP status checks in ConnectionManager compare response codes against bare numbers. This covers the commissioning request, the token request and the log upload, which each test for 200 when deciding between success and the error path. DirectWebSocketConnection does the same with 503 and 401 for handshake failures. Bare numbers make the intent harder to read and easier to mistype, and they are harder to search for consistently. The status checks should use the standard named HTTP status values from the Java library, with exactly the same behavior on success, on failure and on retry as today.

In ConnectionManager, every request path reads urlConnection.getResponseCode() into a nullable responseCode. It compares that value to 200 in three kinds of places: the success branch, the fallback that fetches the response code and the reason again after an exception, and the error branch that logs the code and builds the "<code> : <reason>" error text. This pattern appears in the commissioning flow, the token flow and the log upload. The upload's fallback also handles a 401 by refreshing the token and possibly retrying once. The literal 200 appears many times. That is the readability and consistency problem I want to fix.

The JDK already defines these values on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. This file already works with HttpURLConnection objects, so I can use those names without adding a constant class of my own. A project-local set of constants would duplicate the JDK and scatter the meaning across two places. The websocket class compares sl.getStatusCode() against 503 and 401. I'll switch it to the same JDK constants for consistency, which means adding the java.net.HttpURLConnection import there. In ConnectionManager I should confirm the import already exists before assuming it does.

The main edge case is boxing. responseCode is an Integer, and the checks guard against null before using != HTTP_OK. Comparing an Integer to an int constant unboxes the Integer, just as the literal did. So the null checks have to stay in the same order, or the code risks a NullPointerException. HTTP_OK is a compile-time int constant, so the compiled comparisons are identical. The logged messages, such as "Websocket OpeningHandshakeException 503", keep their literal text. They are strings, not comparisons. The 401 handling inside the upload fallback may still use a literal, so I should look at it and use HTTP_UNAUTHORIZED there too if it compares a number.

Nothing here should change behavior, so tests should pin down the existing outcomes. A 200 response sets the customer id during commissioning and returns true from the upload. A non-200 response produces the "<code> : <reason>" error text. An exception before the code is read still ends with the code and reason fetched again. On the websocket side, a handshake 503 reconnects, and a handshake 401 requests a token and then reconnects.